Periodic tasks in the JDK-backed scheduler start at the wrong time. A delay finer than the period unit, such as 700 ms with a 1-second period, is cut down. A start time given to schedulePeriodTaskAt is read in the period's unit instead of milliseconds. First runs must happen when requested.

In schedulePeriodTaskDelay I currently turn the initial delay into periodUnit with periodUnit.convert(delay, unit). That conversion truncates, so 700 ms with a period in SECONDS becomes 0 and the task fires at once. I could convert the other way, but the two units are independent, and either one could be the coarser. Converting both values to nanoseconds with toNanos and scheduling in NANOSECONDS keeps the full precision of each. schedulePeriodTaskAt has a different bug. It works out initialDelay in milliseconds from atTimeMs minus System.currentTimeMillis(), then passes it with periodUnit. With SECONDS, a 500 ms wait turns into 500 seconds. Since the delay is already in milliseconds, I convert the period with toMillis and schedule in MILLISECONDS.

A test should schedule a 700 ms delay with a 1-second period, plus a start 500 ms ahead with a 1-second period. It should check that each first run lands near its target and the second lands about a second later. It should also cover the one-shot scheduleAt and scheduleDelay, and confirm that nothing runs after shutdown.